The camera path create tool's constructor still takes the concrete MapComponent2 class. The surrounding Lucy map code, including CompositeCreateLayerAction and CameraPathFormatBar, now passes maps around as the ILcyMapComponent interface. The tool should accept that interface so it fits in without casts.

CameraPathCreateTool imports MapComponent2 and declares its constructor parameter with that type. It passes the map straight to the AbstractCreateLayerTool super constructor and does nothing else with it in the lines I'm touching. Elsewhere the map types are moving to interfaces. CompositeCreateLayerAction's constructors and getMapComponent now use ILcyMapComponent. CameraPathFormatBar's registerCameraPathControllerAction receives an ILcyMapComponent and calls new CameraPathCreateTool with it. Unless this constructor changes too, that call stops compiling or needs a downcast.

The fix is to switch the import and the parameter type to ILcyMapComponent. Narrowing the format bar back to MapComponent2 would work against the rest of the refactor. I still need to check that AbstractCreateLayerTool's constructor accepts ILcyMapComponent. I also need to check any other code in this class that might rely on members only MapComponent2 has. A compile of the camera path add-on, plus a test that builds the tool from an ILcyMapComponent, should confirm the change.